The swipe-menu click handler for draft rows uses misleading parameter names and docs. It calls the menu item index "page" and the row position "index", which makes the recycle logic hard to read. Rename everything to match what the values actually mean, with no change in behaviour.

The onMenuItemClick method in PageChangeListener currently takes (int index, SwipeMenu data, int page). When page is 0 it calls fragment.recycleMail(index). Going by how the method uses them, the first argument is the row's position in the list, and the third is which menu item was tapped. The class comment repeats the same "page" wording, so a reader would think some paging concept is involved. I am renaming the parameters to position, menu and index. The comment will say that only item 0 acts, that it recycles the mail at that position, and that it serves the draft rows. The check stays the same: item 0 recycles, and every other item is ignored.

I am not renaming the class. That would be a larger change, and other code probably constructs it by this name, so I only fix the parameters and the doc. The argument order follows the MenuItemClickListener interface, which I should check to confirm that position comes first and the item index last. A test should check two things: clicking item 0 calls recycleMail with the row position, and any other item index does nothing.